The O2 sensor graph view only sets up its curve values and dash effect in the (Context, AttributeSet) constructor. When the view is created any other way, onDraw reads data that was never set up. Every construction path should draw the graph correctly.

Right now the setup work in O2SenosrGraphView lives inside the two-argument constructor. That work fills the 100-entry curveValues array (entries 0 and 99 stay 0), builds dashEffect and switches the layer type to software. onDraw relies on both fields. So any other constructor, for example one taking only a Context, leaves them null, and the view probably crashes or draws nothing. I plan to move that body into an instance initializer block. Java runs such a block for every constructor, which is less work than copying the code or chaining every constructor to a shared init method, and a future constructor can't forget it. The two-argument constructor is left with just the super call.

Since the block now runs for every path, I also make the setLayerType call conditional on API 11 or higher and on the layer type not already being LAYER_TYPE_SOFTWARE, so it isn't applied again when it's already set. A test should create the view through each constructor and check that curveValues has 100 entries, with 0 at index 0 and index 99, and that dashEffect is non-null.